The related-articles use case, like the other use cases and the article repository, declares its return types with short, unclear single-letter names such as s, r0 and i0. Callers can't tell which RxJava stream type they get back. The signatures should name the real RxJava 3 types so the code is readable and checked against the library's public API.

Right now RelatedArticlesUseCase.getRelatedArticles(articleId) imports g.b.a.c.s and returns s<List<ListItem>>. It simply passes through articleRepo.getRelatedArticles(articleId). The ArticleRepository interface uses the same unclear names: s, r0 and i0. I'm switching every one of them to the named RxJava 3 core types at once. In the repository, s becomes Flowable, r0 becomes Single and i0 becomes Observable. Here that means returning Flowable<List<ListItem>> from io.reactivex.rxjava3.core. The use case and its repository have to change together, or the pass-through won't compile. That is why the use case's type must be the same Flowable type and not something converted.

There's no behaviour change. The method still forwards the id and returns the repository stream unchanged, so I'm only touching the import and the signature. Other use cases need the same treatment: ArticleFeedUseCase, TopArticlesUseCase, FeaturedArticlesUseCase, TrendingArticlesUseCase, ChannelArticlesUseCase and the match-related ones. MatchRepository probably needs it too. View models that subscribe to these streams, and any remaining g.b.a.c imports elsewhere, still need a look. A test should check that getRelatedArticles emits exactly the items the repository's Flowable emits for a given id.